The shared subscriber base class in the rx package goes by the single letter `m`. That name gives no hint of what the class is. It is used across live rooms, login, account and lottery screens. It should carry a descriptive name everywhere it is used, so readers can tell these are subscribers.

In LiveRoomActivity, refreshLiveData subscribes to getMatchInfo on the main thread with an anonymous `new m()`. Its onNext casts the object to MatchInfo and passes it to onMatchUpdated. The file imports `rx.m` for this. The same one-letter type shows up in LiveRoomBaseActivity, the special-event room, AuthManager, ThirdPartyAuthListener, ThirdPartyLoginFragment, AccountManageFragment, MainDatiActivity, DigitLotteryPlayBackFragment and AppointmentView. Some use it raw and some with type arguments such as `m<LiveMatchInfo>` or `m<AuthInfo>`. The name is unclear, so I am giving the class a descriptive one, BaseSubscriber, in the rx package.

This is purely a rename and behaviour stays the same. In this file I only swap the import and the anonymous class. I leave the raw, untyped form and the cast in onNext alone, because adding generics here would be a separate change. Every other reference has to move at the same time, including field types, return types and the ThirdPartyAuthListener constructor parameter, or the build breaks. A clean compile with no remaining `rx.m` references is the main check. Probably nothing beyond that needs a dedicated test.